Classes in the com.sydato.android package still get their layout, dimen, color, string, id, attr and styleable references through R_2 and not through the module's regular R class. This is inconsistent across the codebase and keeps the app tied to a second resource class. Every such reference should move to the normal R, with behaviour unchanged.

MyGuidesFeedAdapter imports com.sydato.android.R_2. It passes R_2.layout.my_guides_row_view, R_2.layout.home_feed_last_opened_guide and R_2.layout.my_guides_header to its delegates. The same pattern shows up across many views and activities: NotificationRecyclerView, SessionAlertButton, FakeStatusBackground, RelativeLayoutWithCheckedState, GuideSearchAdapter, TermsView and CategoryListActivity. None of these uses look like the annotation or constant-expression contexts where a separate R_2 is usually needed. Plain runtime lookups such as setContentView, findViewById, getDimensionPixelSize and obtainStyledAttributes work with the ordinary R. So the fix is a mechanical swap: change the import to com.sydato.android.R and rename each reference, leaving the resource names as they are.

The styleable case in RelativeLayoutWithCheckedState needs care. Both the array and the index constant must come from the same R so the attribute lookup still lines up. R_2 may still be referenced in files not touched here, so I should search for any leftovers. If no annotation-based binding still needs R_2, its generation could probably go too, but that needs a look. A build that compiles cleanly, plus inflating these adapters and activities, is the check that matters.